The generated form class `activate` is hard to read in several places where simple logic is written in roundabout ways. The null check in `lookupInFormEnvironment` uses integer parity arithmetic. The permission-exception handling in the event dispatchers uses a ternary in place of a plain "and". The exception is copied into a redundant local. `symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals just to call them once. The constructor assigns a field inside the parenthesised expression that creates the object. The wanted outcome is code with the same behaviour that a maintainer can read and check at a glance, in line with the sibling form classes.

Right now `lookupInFormEnvironment` computes a flag from `form$Mnenvironment == null`. It maps null to 1 and non-null to 0, adds 1, masks with 1, and treats a non-zero result as "has environment". That gives true exactly when the environment is non-null. The ternary that follows, `hasEnvironment ? isBound(name) : hasEnvironment`, is just a short-circuit "and". So the whole expression means: environment non-null and the name is bound, then `get`, else `defaultValue`. I can write it directly as `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)`. `&&` short-circuits, so `isBound` is still never called on a null environment. That is the one edge case that matters here.

Both `PermissionException` handlers use the same pattern. `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)` reduces to `this == component && IsEqual.apply(...)`. When the first operand is false, the ternary yields false, which is exactly what `&&` yields. I keep the negation and the branch structure as they are. Anything other than the form's own PermissionNeeded handler still goes to `PermissionDenied` with `getPermissionNeeded()`. In the boolean-returning dispatcher it then returns false, and in the void one it returns. The form's own PermissionNeeded failure still falls through to `processException`. The `ex` alias for `e` adds nothing, so I use `e` directly in all three calls. The comment explaining the routing stays.

In `symbolAppend$V`, `Scheme.apply` is read into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Both are then used only at the final `apply2` call. Inlining them there reads the same static fields, just later. I'm assuming nothing in the loop reassigns those fields. That is probably true, since they look like runtime procedure bindings, but it is worth a glance. Once the local is gone, the `gnu.mapping.Procedure` import has no use in this file. I'll remove it after checking that no other reference remains. `ModuleMethod` is still used in the constructor, so that import stays.

In the constructor, `(frame = new activateFrame()).form = this` and the matching `nullValueMethod` line both assign inside an expression. I split each into a declaration with initializer followed by a separate statement. The order of operations is identical: construct, then set `form` or call `setProperty` with the same source-location string. `nullValueThunk` is still assigned afterwards.

I could instead write helper methods shared across the form classes for the permission routing or the environment lookup. But these are per-form generated classes. The other forms (`flash`, `btc`) get the same local rewrite, and keeping each class self-contained avoids a new dependency. Plain inline boolean expressions are the smallest change whose equivalence is easy to check.

Tests should pin down that behaviour is unchanged. `lookupInFormEnvironment` should return the default with a null environment, without throwing. It should return the default for an unbound name and the bound value for a bound one. For dispatch, a `PermissionException` raised by a component's handler should reach `PermissionDenied` with the needed permission, and the boolean dispatcher should return false. One raised by the form's own PermissionNeeded handler should reach `processException` instead. `symbolAppend$V` should still join symbol names in argument order into a single symbol.